The code that scans for WhatsApp statuses in ImageStatusFragment is very hard to follow. Its nested folder loops use names like entry, entry1, entry2 and entry3, and the ordering of the numbers does not match the nesting. Locals have names like context2, objs, parse, valueOf and file2, and the log line uses the tag "122". I want names that say what each folder, URI and file is, and a log tag that identifies the fragment. Which statuses are found, how paths are resolved and which files are listed should stay the same. This code needs fixing soon, and it is risky to touch while it reads like this.

The tree-URI scan builds the root document from the granted tree and then walks down four levels. It looks for a child named "com.whatsapp", case-sensitively. Under that it looks for "whatsapp", ignoring case, then "Media" and then ".Statuses", both case-sensitive. For every child of the statuses folder it tries to resolve a file path. Downloads-provider IDs are parsed as longs and looked up under public_downloads, and a NumberFormatException is caught there. Media-provider IDs are split on ":" and queried by _id against the images table. Other URIs fall through to queryDataColumn directly. A separate File-based branch keeps names ending in ".jpg" or ".mp4".

None of this logic is wrong for my purpose. The problem is that nothing can be read off the names. The loop variables go entry, entry2, entry1, entry3 from outer to inner, so the number tells you nothing about depth. I plan to name each one for the folder it is meant to hold: root and rootUri for the tree root, then appDir, whatsappDir, mediaDir and statusesDir. In the downloads branch, parse, valueOf and withAppendedId become downloadsUri, downloadId and downloadUri. The split result becomes typeAndId. The old name fromFile is misleading because the value is a MediaStore content URI or null, never a file URI, so it becomes contentUri. In the File branch, file2 becomes statusFile. The string literals passed to checkNotNullExpressionValue stay as they are, since they describe the expression and not the variable.

There are two changes beyond renaming, and I want to be precise about both. First, the log tag changes from "122" to "ImageStatusFragment". Anyone filtering logcat on the old tag will stop seeing the line, so this is a small visible change. Second, the inner loop calls requireContext() again as context2 for every entry, even though context was already taken from requireContext() at the top of the method. I will use the outer context instead. While the fragment stays attached, both calls should return the same context. The difference is that a fragment detaching partway through the loop would previously have thrown on the next iteration and now will not. I think that is acceptable, but it is a real difference and not purely cosmetic.

I am deliberately leaving the control flow alone. That includes the loops that compare names with StringsKt.equals, the labelled resolvePath block, and the index i that runs alongside entry4. Restructuring those into a path lookup or a helper would be cleaner, but it would mix a behaviour change into what should be a reviewable rename. The same goes for the uneven case sensitivity between the folder-name checks. The other adapters and click listeners that are getting the same treatment get parameter and local renames only. In FileListAdapter, for example, pathCallback becomes deleteListener to match the field it is stored in, and the "delete" name in its null check stays. I will check the rest of this file for remaining references to the old local names so that nothing fails to compile.

For edge cases, renaming does not change the behaviour of a media document ID without a colon, of a non-image media type that leaves contentUri null, or of an empty statuses folder. Each of these should go through the same branches as before. The one thing to confirm by hand is that no renamed local shadows another variable in an enclosing scope, for example a second documentId, since each branch declares its own.

A test should lock in the observable results. Given a tree containing com.whatsapp, then a WhatsApp folder in any case, then Media and .Statuses, the scan should reach the statuses entries. A different case on "Media" or ".Statuses" should not match. In the File branch, only ".jpg" and ".mp4" names should be collected.